ScreenContextLambda and the other screen callbacks near it are typed against opaque names such as k6.c_2, q0.v0_2, a0.y_2 and a7.c_2. Nobody can tell from these what a value is, or check the casts against the Compose, coroutine and Kotlin function types they really stand for. The callbacks should declare and cast to the real library types, so the code can be read and maintained with confidence.

ScreenContextLambda implements k6.c_2 and forwards its one argument, with four captured values, to either BrowserScreenKt.createWebView or SplitTunnelScreenKt.addAppItems, depending on kind. The casts use names that say nothing. k6.c_2 is clearly the one-argument Kotlin function interface, since invoke(Object) is overridden. In the split-tunnel branch, v0_2 is used where a mutable Compose state is expected, a7.c_2 where a coroutine scope is expected, and a0.y_2 as the receiver of a lazy list. So I am mapping them to Function1, MutableState, kotlinx.coroutines.CoroutineScope and LazyListScope, and I am updating the Javadoc that describes the argument type. The same mapping has to be applied consistently in the sibling callbacks (profile, home, dispatch), or the types will disagree across call sites. The targets of those calls, createWebView and addAppItems, probably need their signatures checked so they take the same types.

I am not changing behavior here: kind 0 still builds the WebView, and any other value still goes to addAppItems. The casts stay casts, so a wrong argument type still fails at runtime. The only risk is a wrong mapping, such as a0.y_2 not actually being LazyListScope. The build will catch that at the helper signatures. A test should invoke both branches with real instances and confirm that no ClassCastException is thrown and that the helpers receive the values unchanged.